The Robolectric tests run the app without a backend it can reach, so any screen that talks to the shop server (login, registration, verification codes) cannot be exercised. A replacement shop server exists in the test setup and should run alongside the app whenever a test launches it, with the app directed at that server rather than the real one. Tests must be able to read the server's address and its stored state, such as issued verification codes, so they can check the login and registration flows end to end.

Today the driver's `launch()` resolves the launcher activity for the package and hands the intent to `start`, which loads the activity class by name and builds it through Robolectric. `start` declares `ClassNotFoundException`, so both `launch()` and `follow` wrap their call in their own try/catch to rethrow it as `IllegalStateException`. Nothing starts a backend, so network calls from the app have no server to answer them.

I want one `ShopServer` per test JVM, started lazily on port 0 so the OS picks a free port and parallel or repeated runs don't clash. A synchronized static accessor, `server()`, creates it, turns an `IOException` from `start()` into an `IllegalStateException`, and sets the `kaclient.server` system property to `server.url()`. The app probably reads that property to choose its base URL, and that needs a look. Because the property has to be set before the app builds its client, `launch()` calls `server()` first. Keeping the server static means later tests reuse it, and they also reach its `store`, for example to read a verification code for a purpose and phone. Meanwhile I move the `ClassNotFoundException` handling into `start` itself, so callers no longer duplicate the wrapping.

Other things change with this. The launcher test prints the server URL. RxJava's schedulers fail when the unsandboxed `android.os.Build` is visible through the system class loader, so a host class loader that hides that class is needed. New login tests should pin down the main flows: a successful login stores the user id and phone and opens home, a wrong password or an unknown phone shows the server's message, the local input checks stop at the first fault, and verification codes can be read back from the server's store.